The data packer only builds animation binaries from `animation/<name>.json`, and every element field must be written out in full. Maps, action scripts and map decorations have no JSON source that the packer turns into game data. Many of these entries are near-identical; for example, boss stages differ only in which boss they use. I want to write each shared entry once and list the names it applies to. I want to put such files under `anim/`, `map/`, `action/` and `dec/`. Animation elements should accept sensible defaults for the fields they leave out. A name given twice should fail the build.

Right now the main pack routine zips `local/`, then walks `animation/` and hands each file to `animation(File, File)`. That method parses the JSON itself and writes each sample and element with bare `getInt`/`getFloat` calls. Every field — `res_type`, `name`, `curFrame`, `x`, `y`, the origins, the scales, `rotation`, `transMode`, `argb` — must therefore be present, or parsing fails. There is nothing here that produces `data/map`, `data/action` or `data/dec` output from editable sources.

The need is a source format for those three kinds of data, and for animations, where one block of content covers several names. Several people should be able to add files to the same directory without coordinating file names. So each directory holds arbitrary `*.json` files, each a list of groups carrying a `names` array. I will collect them into one name-to-group map. I sort the files so the output order does not depend on the filesystem. A name seen twice throws an `IOException` naming the file, so two authors cannot silently override each other. A missing directory just yields an empty map.

I change `animation` to take a `JsonValue` rather than a `File`. That way the old `animation/` path and the new `anim/` groups (their `samples` member) share one writer. Optional fields get defaults through `getInt`/`getFloat` with a fallback. Positions, frame, type, rotation and transMode default to 0, and name defaults to empty. Scales default to 1 and `argb` to -1. Origins default to half of `w`/`h`. The sample-level origin default uses integer division into a short, while the element-level one uses `/ 2f` into a float. Existing fully specified files write exactly what they did before.

For maps I deserialize `planes` into `GMapPlaneData[]` with the existing `Json` instance and call each plane's `writeData`. I do this instead of hand-encoding plane fields, so the record format stays defined in one place; it is probably what `GMapPlaneData.readFile` expects. The header is the chars "map", an int version, two shorts for `designW`/`designH` only when the version is 1, then the count. `mainActionFile`, `moveActionFile` and `animationPack` get substitution. A bare "$" becomes the name being packed. "$key" looks up that name in the group's `key` object and throws if either is missing. Null or non-$ values pass through unchanged. Because `readValue` builds fresh objects on each call, setting the substituted values does not leak between names sharing a group.

Action and decoration groups are written as the group JSON with `names` removed. The group object is shared across every name, so removing the key in place would corrupt the later names. I therefore round-trip it through `toJson` and re-parse before removing. Another consequence is that animations which only come from `anim/` are not loaded by anything unless some code asks for them. The tutorial screen shows the `zhuji31` face without that plane being flown, so it needs an explicit `GData.loadAnimationBin` and a finish-loading call. Other such single-use displays probably need a similar look.

Tests should pin down several things. A name repeated across two files must fail. A two-name action group must yield two identical files with no `names` key, and the second must not be missing data. A minimal element must encode byte-for-byte the same as a fully spelled-out element with the default values. A version-1 map header must include the design size and a version-0 header must not. "$" and "$key" must resolve per name, and a missing key must fail.